When a student taps a notification in the notification panel, the app always opens the same place, no matter what the tutor intended. A tutor writing a notification (for example "Map quiz" for Geography 4) needs to choose which page the student lands on when they tap it, such as the home screen rather than the batches screen. That choice should be stored with the notification and honoured on tap. Notifications with no explicit choice, like the existing batch announcement, should keep landing on the batches screen.

Today, tapping a row in NotificationPanelActivity sends the student to a fixed destination. The existing batch-announcement test only clicks the "Bring the lab notes" row and checks that the tap is recorded as a read. It never checks where the student ends up, because there is nothing to vary. The tutor-side CreateNotificationsActivity lets the tutor set a title, a body and recipients, then submit through AttachmentUploadService. It offers no way to name a target screen.

The intent that opens the home screen already uses a PARAM_TAB_NAME extra, with values like SCREEN_BATCHES and SCREEN_HOME, to choose a tab. I want to reuse that extra rather than build a new routing path. The creation form gets a landing-page choice, the backend payload carries it, and the panel puts it into PARAM_TAB_NAME when a row is tapped. When the stored value is missing, the panel falls back to SCREEN_BATCHES. That keeps older notifications and the current batch announcement behaving as before. The exact field name on the backend, and how the test backend stores it, still need a look. So does the way clickRow returns the started intent; the test relies on it returning that intent.

For tests, I tighten the batch-announcement case so it asserts SCREEN_BATCHES, which pins the default. I also add a full tutor-to-student flow. In that flow the tutor creates a notification for Geography 4, and a test helper, recipientAndLanding, picks both the recipient and the landing page. A student added to batch 7401 then taps "Bring an atlas" and must land with PARAM_TAB_NAME set to SCREEN_HOME. That proves the tutor's choice survives the upload and the reload.